Tests reach into the game through a separate static helper, as in Crew.place(game, …), Crew.board(game, …) and Crew.client(game). This reads awkwardly and spreads setup across two places. Tests should be able to place, board and reach the client straight from the Game they already hold.

Right now HudTest places a warg with Crew.place(game, "warg", false) and later boards it with Crew.board(game, truck, 0). Every other test follows the same pattern: Crew.client(game), Crew.enterKraken(game), Crew.newest(game) and Crew.takeHelm. SoundTest even builds a foreign owner UUID by hand so it has a target that can be locked. These helpers all take the Game as their first argument, so they belong on Game itself. Moving them there lets each test read as game.place, game.board and game.client, and lets shared setup like an enemy target live in one spot instead of being repeated.

In HudTest the swap is mechanical. place keeps its arguments. board gains an explicit third argument, which I pass as true here, probably to keep the old Crew.board behaviour. The hud assertions stay exactly as they are, so this test still pins down the same things. Outside the truck, the marker shows "Driver" with no "hidden". Aboard, the panel shows speed, steering hints and NORMAL. The other test files need the same rewrite, and Crew can probably go once nothing calls it.